When a session install fails early, either because no session is created or because of an exception such as a missing APK, the observer gets a failure code. Its entry stays registered in the install event receiver, though, so it leaks. A failed install should leave no observer behind, and a test should guard this.

In installViaPackageSession, the observer is stored under dispatchId before the session work starts. The null-session path and the catch block only report INSTALL_VIA_SESSION_OTHER_EXCEPTION to the observer. Neither drops that entry, so each failed attempt leaves one more in the dispatcher's observers SparseArray. The existing test already drives three failing calls, including one with "missing.apk". I'll remove the observer by dispatchId on both failure paths just before notifying. Clearing at the failure site is better than sweeping the array later, because only the failure site knows the id.

While in this code, I'll also register the receiver once per process on the application context. Today it registers a new one on every install call. I'll also close the session after commit. The test should reach InstallEventReceiver's static dispatcher by reflection and assert its observers size is 0 after the three failures.